The bar rating layout handler no longer lines up with the bar rating component and the layout/view wrapper it builds. The component's and wrapper's parameter and method names have changed, and the handler's named-argument calls no longer match them, so the form screen cannot build. Bring the handler's calls in line with the current APIs without changing behaviour. The same values should reach the same places: theme, title with its required flag, tooltip, attributes with the reset flag, hide-on-init, type, index, and the language value stored in the list. This keeps bar rating questions rendering as before.

The handler has two paths. In the first, it casts the given component to BarRatingComponent and re-applies theme, title, tooltip and attributes, passing resetComponents as the third attribute argument. In the second, it constructs a new BarRatingComponent, configures it the same way with true for that argument, and bumps the hidden count through setHiddenComponentsCount when checkComponentVisibility reports false. It then wraps the component in LayoutIDAndViewComponent together with the layout id and the language variable name. Every one of these calls uses named arguments: darkModeOn, isRequired, tooltip through initTooltipLogic, layoutProperties, formErrors and isNumericRating, plus key, component, parentLayoutGroup, id, receiver, isHideOnInitActive, typeName and languageType.

Named arguments in Kotlin bind to parameter names, so when the component and the wrapper rename their parameters and the tooltip method, these calls stop compiling even though the meaning is unchanged. For the constructor, the new names are viewGroup, layoutID, onClicked, visibilityEnabled and type, with index kept as it is. For setAttributes they are layoutPropertiesAttr, errorsAttr and shouldReset. setTitle takes required, the tooltip is set through showTooltip, and the wrapper takes layoutKey, viewComponent and lastValue.

I could drop the names and pass everything positionally, and I do that for the single-argument calls, setTheme and showTooltip. The multi-argument constructor and setAttributes keep named arguments because they make it clear which flag is hideOnInit and which is the reset flag. With positional arguments, a silent reordering could swap two booleans. I avoid touching the cast-and-apply structure or adding a shared helper, since the goal is only to track the APIs.

The main risk is mismatching the values. hideOnInit ?: false must go to visibilityEnabled. resetComponents must go to shouldReset on the reuse path, and true to shouldReset for a fresh component. The language variable name must land in lastValue. The comment above the reuse call still speaks of isNumericRating, so it now refers to a name that no longer exists, and its wording probably deserves a look. The sibling handlers, for smiley rating, customer effort score and goal completion rate, also need the same kind of alignment. Their components use their own names, such as setTooltip, visibleOnly, clickIndex and position, so I cannot copy names across blindly and need to check each component's signature.

A test should build a bar rating layout on both paths. It should assert that the new component receives hideOnInit as its visibility flag and that setAttributes receives true on creation but resetComponents on reuse. It should check that a component starting hidden raises the hidden count by one, and that the list entry carries the layout id and the current language value.